When a user shares to QQ, QZone or Weibo from a page, the page never learns how the share actually ended. QQ and QZone hand back their answer as an activity result to the page that launched them. Weibo's share screen does the same. Nothing passes those results on to the share code. The web page's callback never reports success, cancel or failure, and the loading indicator shown for the share can stay up after the user returns. Results from all three platforms should reach the page, and any share loading should clear when the page comes back.

ShareManager keeps one instance that maps each SharePlatform to its handler. It already forwards WeChat's response to WeixinSharePlatform.onResp. QQSharePlatform and QZoneSharePlatform call tencent.shareToQQ and the QZone counterpart, then call listener.onFinish right away. That call only means the request went out. The real outcome is meant to come back through the Tencent SDK's IUiListener. That only happens if someone calls Tencent.onActivityResultData with the activity's result, and nothing does. WBShareActivity's result for Weibo is dropped in the same way. The fix is for BaseActivity to override onActivityResult, call super first, and then pass the result to one static ShareManager.onActivityResult.

I am routing through ShareManager rather than letting each activity talk to the platforms, because only ShareManager holds the handlers. The activity should not need to know request codes or platform classes. ShareManager sends 10103 to the QQ handler and 10104 to the QZone handler. Each platform checks the code again and does nothing if its listener is still null, which covers a result that comes in before share() ran. Weibo gets every result and filters on 0x279 itself, so ShareManager does not need to know that code. In WeiboSharePlatform, 0 means complete, 1 means cancel and 2 means error, with "error_msg" or "分享失败" as the message. Other codes are ignored, and the intent may be null. If instance is null, meaning init never ran, everything returns early. The isSharing accessor follows the same rule. BaseActivity.onRestart uses it to clear loading when a share is in progress, so the indicator does not linger.

The tests should check three paths. A QQ result of RESULT_OK with request 10103 makes the page show 分享成功. A QZone RESULT_CANCELED with request 10104 shows 分享取消. When WBShareActivity sets error code 2 and its result is handed back to the page, the page shows 分享失败.